Paging can stay switched off after the check even though the list does not show all of its rows. This happens when the bottom row is fully on screen but the top one is cut off or scrolled away, and it can happen when the list is empty. Paging should come back on in every case except when all rows are fully visible at once.

Right now `disableLoadMoreIfNotFullPage` turns paging off and then, in a delayed runnable, turns it back on only when `findLastCompletelyVisibleItemPosition() + 1 < getItemCount()`. That test only looks at the bottom of the list. If the list is scrolled so the last row is fully visible but row 0 is partly or wholly off screen, the test fails and paging stays off, although the rows clearly do not fit. An empty list is also a problem. With nothing visible, the position is probably -1, so the sum is 0. Whether paging comes back then depends on what `getItemCount()` counts. The doc comment claims "all rows fit", but the code does not check that.

I'll define "all rows shown" as: the first completely visible position is 0 and the last completely visible position + 1 equals `getItemCount()`. Paging is re-enabled whenever that is not true. An empty list reports no first completely visible position, so it counts as not showing its rows, and paging comes back on.

`getItemCount()` may include header, footer or load-more views. That is worth a look, because it affects whether the top and bottom checks line up. The doc comment needs rewording to match.

Tests should pin down four cases. Rows that all fit keep paging disabled. Rows that overflow re-enable it. A list scrolled to the end with row 0 off screen re-enables it. An empty list re-enables it.